The skill window's toggle, expand/collapse and slot-update code is hard to follow. Loop counters carry numbered names (i2 through i7) that suggest a relationship between loops when none exists. The fields read from each slot-update packet are called state1 and state2, which hides that one is a sprite gid and the other an action index. Array elements are passed to the child lookup through redundant int casts. I want this code to read clearly, with names that say what the values are, and with exactly the same behaviour: same ids shown or hidden, same slot updates.

The action handling in SkillWindow toggles groups of skill-tree children by looking up fixed id tables (ids, ids2, ids3, ids5) and calling setVisible on each. Each loop has its own counter, i2 through i7 in one method and i2 through i5 in another. Each counter is scoped to its own for statement, so they never needed distinct names. The numbering makes a reader wonder whether one counter continues another, and it does not. The same pattern shows up in the method that hides the 13 entries of ids2 and in the saved-state restore, which walks data[pos] with i2 and an element called e2.

I plan to rename these counters to plain i, or to index in the second action handler. Both are local to their loops, so this cannot clash with anything. In the restore loop, i still indexes savedStates and is capped at 15, and pos still advances alongside it. Only the names change, not the bounds or the increments. The loop limits stay as they are: 18 and 14 for the first group, 2 for ids2, and 9 and 5 for ids3. The comments about which ids come back when a group is expanded still describe the code accurately.

The elements passed to findChildById are bytes or shorts wrapped in an explicit (int) cast. Java widens them to int on its own, so the cast is noise. I will drop it at the array-element call sites. The literal (int) 31 lookups I will leave alone. One thing to check before relying on widening: findChildById must have no overload taking byte or short. If one existed, dropping the cast would quietly pick a different method. If there is only an int signature, the call is identical.

In updateSlot, the packet fields read as state2 (a short at offset 6) and state1 (data[8]) are confusing. The code shows what they are. The short is passed to changeGid, but only when it is greater than 0. The byte goes to setActionIndex. I will call them gid and actionIndex, so the comment saying a gid of 0 or less keeps the current sprite lines up with the variable it talks about. The other reads stay as they are: itemId, enabled, visible, and pendingSkillId at offset 11. I also need to keep the slot differences intact. Slot 18 still takes no action index from the packet. Slot 17 still takes the enabled flag even when it is hidden.

The onEvent override has an empty body. Renaming its last parameter from obj to data makes it match the naming used elsewhere, and a parameter name does not affect overriding. That is the only change outside these methods. Nothing outside this file should need to change, because every rename is local or a parameter name.

Since this is meant to be behaviour-preserving, a test should pin down visibility after each toggle. Collapsing id 30 should hide all 18 ids. Expanding should show the first 14 and set group 31 back to action index 2. Toggling group 31 should hide the 9 ids and show 5 when reopened. For updateSlot, a packet with a positive gid should call changeGid with it, and a gid of zero should leave the sprite unchanged. In both cases the action index should equal data[8] for slots 16, 17 and 19 and be left alone for slot 18. Saved-state restore should still stop at the first zero id or after 15 entries.